Java and Kotlin callers can't use the DRM-retry wrapping or network retry in a typed, chainable way. DrmKeysConsumer only has a raw-typed method taking a Single, so compose(...) chains lose their generic types. Callers need a generically typed transformer and a static retry entry point.

Today DrmKeysConsumer.composeWithDrmRetry takes a raw Single and returns a raw Single after composing it with IoMainSingleTransformer. Any chain that wants the wrapping inside compose(...) has no transformer to pass, and raw types make callers drop their generic types. Most of the presenters and page loaders nearby are moving to typed Single<Page<T>> results, so they need a form that keeps T. There is also no static way to get the network retry that the Single.applyRetry() extension gives, which Java code needs.

I'll add a generic composeWithDrmRetry() that returns SingleTransformer<T, T>. It delegates to the existing raw method and casts the result back, with unchecked suppressed, so the existing method's behaviour stays the one source. The cast is sound because IoMainSingleTransformer should only change threading and leave values alone, though that is worth checking. applyRetry simply forwards to SingleTransformsKt.applyRetry. A test should show that the value passes through both unchanged and that a failed network call is tried again.